Several parameter names on the location utility interface don't match what the arguments mean. One is called databaseName where a country is expected, and another called country takes a format. Rename them to match their real meaning so callers and implementers aren't misled.

On ILocationUtility, getConfiguredDictionariesRest takes a databaseName, and getCapabilitiesRest takes country, operation and databaseName. getCapabilities takes a country. Judging by how these values are probably used downstream, the first is a country, the third argument of getCapabilitiesRest is a class filter, and getCapabilities receives a response format. The names are wrong, not the behaviour. So I rename them to country, clazz and format. I use clazz because class is reserved in Java. I won't add new methods or change types, since that would break existing callers for no gain.

Parameter names in Java interfaces don't affect binary or source compatibility. Callers compile unchanged. Implementing classes should still be checked and renamed in step so the names agree everywhere. GeocodeResourceManager gets the same country and clazz renames, and its trailing argument becomes dbResource. There is no behaviour to test. A compile and the existing test suite passing is enough.